The launcher screen and the SMS code-entry screen cannot take their dependencies from the app's Dagger component. Today only StartInfoActivity and the view models are injected. These two activities need the shared data manager, and the splash also needs the user repository. Without that, they cannot use the same instances that the Robolectric tests drive against the stub server. Both screens should receive their dependencies through the app component.

The AppComponent interface lists one `inject` method per target. It covers the view models, including `SendSmsViewModel`, and exactly one activity, `StartInfoActivity`. `SplashActivity` and `SendSmsActivity` have no entry. So the component never runs members injection for them, and any field they mark for injection stays unset. The new tests check `ServerRule.dataManager().getConfig()` and `wasMessageShown("start-1")` after the splash runs. That only makes sense if the activities share the component's `DataManager` instead of building their own.

The fix is to add two `inject` overloads next to the one for `StartInfoActivity`, plus their imports. I'm following the existing pattern rather than moving to Android-specific injection support. From the generated wiring, the splash gets both the user repository provider and the data manager provider, while the SMS screen gets only the data manager. The activities still have to call `inject(this)` early in `onCreate`, before they touch those fields. I need to check that. The tests should pin down three things: the splash routes to the map or login depending on the session, the shared config is loaded, and the SMS screen signs in with the stub server's code.